The comic slide record and the image loader call their image field `resourcePath`, but it actually holds a full remote image URL. Comments have to warn readers about the mismatch. The name should say what the value is, so callers and maintainers aren't misled into treating it as a bundled resource path.

Right now `ComicSlide` is a record with a single `resourcePath` component. It carries a doc comment admitting that, despite its name, the value is a full remote image URL. `ComicLoader.loadScaledIcon(String resourcePath, int maxW, int maxH)` repeats that caveat in an inline comment. It returns null for a null or blank value and otherwise hands the string to `loadImage`. The root problem is that the identifier lies, and the comments are only patching over that. Renaming the record component and the parameter to `url` removes the need for both comments, so I drop them instead of keeping them around. I also reword the javadoc so it says "URL" rather than "path".

The behaviour stays identical. The null and blank checks, the `loadImage` call and the scaling bounds rule are all unchanged. Because the record accessor changes, `ComicRootPanel` has to call `slide.url()`. Any other use of `resourcePath()` or construction sites that name the component will probably need a search across the project. A test only needs to pin that a blank or null URL still yields null.